The test screen opens its user-level, test-attempt and practice-test preference stores with a bare numeric mode of 0. That hides the intent and trips lint warnings. These calls should state the private mode explicitly, so readers and tools see it plainly, with no change in behaviour.

In onCreate of TestActivity, three getSharedPreferences calls for "user_level", "test_attempt_pref" and "pref_practise_test" pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so every file already opens privately. The problem is readability and lint noise, not behaviour. A reader has to know that 0 means private, and static analysis flags magic numbers in mode arguments. Swapping each literal for Context.MODE_PRIVATE keeps the result identical and states the intent.

I could also move these calls behind a helper, but these are three one-line calls, so that would be more churn than it is worth. Context probably needs importing in this file, and I should check the import list before building. The default preferences come from PreferenceManager and take no mode, so they stay as they are. Other activities may have the same literal and are worth a separate look. No new test is needed, because stored values such as testCount read the same before and after.